Two faults show up on the photo status screen. First, after a VK photo status (the 4:1 layout) has been opened, the next ordinary photo status screen still crops at that shape instead of the usual 5:3. Second, when a user posts from one screen to several networks and then posts again to Twitter alone, the history records the second post under the networks from the first post too. Each screen should crop at its own ratio, and each post should be recorded only for the networks it actually went to.

In PhotoStatus, aspectX and aspectY are static, so whatever ratio one instance sets, such as the 4:1 VK photo status opened with phflag 1, stays in the class and the next instance starts from it rather than 5:3. The per-network success markers vk1, fb1 and tw1 are set when a post succeeds and, as far as I can tell, never cleared. A second post from the same screen therefore still looks like a VK and Facebook success, and the history gets rows for networks that were not checked.

I am making aspectX and aspectY plain instance fields with 5 and 3 as initial values. That fixes the leak at its source. Resetting the statics in onCreate would also work, but it is easy to miss a path that sets them. For the markers, I am clearing vk1, fb1 and tw1 next to the existing reset of st2 at the start of both posting background routines, so every run starts clean. Both places need it, or one of the paths keeps the old behaviour.

The tests should fail today. In pickedPhotoIsCroppedToTheFrameTheUserMoved I first build a PhotoStatus with phflag 1 and then open the normal screen. The existing 833 x 500 frame checks then prove the 5:3 ratio survives. In the multi-network test, after the three-network report, I dismiss the dialog, uncheck the first two rows of myTable (probably VK and Facebook), post again and wait for the result dialog. The "vk" history should still have one row and "tw" two, and the Twitter stub should now hold two media uploads, so that assertion changes from 1 to 2.